Several UI tests each fake the image picker's result by hand: they write a temporary image, wrap it in an ImageItem, put it in a list and pack it into an Intent under "extra_result_items". The same boilerplate is repeated in each of these tests. I want this shared, so that if the picker's result format changes, only one place needs fixing and each test stays short.

Right now the avatar test in EditUserInfoTest, the FanCoilTest creation test and the GuildTest emblem step each build the picker answer themselves. One writes a 64×64 jpg, the others a 32×32 png. Each then wraps the file path in an ImageItem inside an ArrayList and puts it in a fresh Intent under "extra_result_items". Only the file prefix, the size and the format differ, and none of the tests seems to care about them. What the tests assert on is the toast text or state after upload, not the image itself.

UiWait already holds the shared test helpers like signedIn and until, so I'll put one static helper there that writes a small 32×32 png and returns the ready Intent. It throws IOException, and the callers probably already allow that since they called File.createTempFile. Each test then passes the helper's Intent with 1004 as before, and drops its ImageIO, BufferedImage, File, ArrayList and ImageItem imports. The avatar test moves from jpg to png. It should still reach "上传成功，等待审核" and set me.avatarImage, and running the three tests again is how I check that.